ChannelLoader has several local variables that are assigned but never read: screen height, density and densityDpi in the scaling code, a SharedPreferences lookup in loadSource, and an unused YundanDatabase instance. They clutter the code, trigger lint warnings and do needless work. The unused values should go, with behaviour unchanged.

In the screen-scaling method, only metrics.widthPixels feeds the ratio against 1280. The height, density and densityDpi locals are read from the metrics and then ignored. In loadSource, the code fetches the "sp" SharedPreferences into prefs and never uses it afterwards, as far as I can see. In the source-dispatch method, a YundanDatabase is built into the local database right after the null check. Yet the "store" branch passes a fresh new YundanDatabase(context) to loadStoreChannels, so that first instance is dead weight. It probably opens a helper for nothing on every call.

I'll delete these locals and leave everything else alone. I could reuse the database local in the store branch, but that would change when and how often the database object gets created, so dropping it is the smaller edit. I still need to check that no code further down the method refers to prefs or database. The getSharedPreferences call has no side effects here that matter. Nothing new needs testing, and loading channels should behave exactly as before.